The cart's local store is typed everywhere as CartRepositoryImpl2. That name says nothing about what the class is and reads like a leftover second implementation. Callers should depend on a clearly named local cart data source, so the role is obvious and the dependency reads consistently across view holders, use cases, fragments and dialogs.

OfferNewsViewHolder's bind method takes a parameter already named cartLocalDataSource, but its type is CartRepositoryImpl2 from grocery.cart.repository. The same mismatch repeats in the other home view holders, ProductViewHolder, the product and cart use cases, BaseFragment's injected field, TamayazCardDialog and the observeCartAndFavoriteChanges extension. The parameter names already describe the role. Only the type name is unclear, so I'm changing the type to CartLocalDataSource and leaving the parameter names and call order alone.

This has to happen in one sweep. A partial rename would leave some callers unable to compile. The Hilt binding behind BaseFragment's @Inject field also probably needs checking, because the class or binding it refers to must match the new type. FavoriteRepositoryImpl has a similar naming style, but I'm leaving it as is to keep the scope small. Nothing here should change behaviour, so a clean build plus the existing cart badge and product-detail flows are the check. Any Dagger graph validation should resolve the new type.